The common tip dialog misbehaves in two places. Tapping the share action when the user's own pet has an empty image list crashes the app instead of opening the share screen. The pet should simply be shared with empty image id and URL, as already happens when the pet or its image list is null. Separately, in the "no pet, read finished" tip and the "pet not open matching, read finished" tip, the tip label appears not to keep the value from the view model's other-pet avatar. That value should be what the label shows once the tip is on screen.

In the share click handler, the code builds an OwohDto with imageId and imageUrl taken from pet?.descImages?.get(0). The safe calls and the ?: "" fallback cover a null pet or a null list, but not an empty list. In that case get(0) throws an index error before the fallback is reached. Using firstOrNull() gives a null result for both a missing and an empty list, which then falls back to empty strings. I will reword the comment so it says empty lists are covered too. Wrapping the call in a try/catch or checking isNotEmpty() would also work. firstOrNull() keeps each line a single expression and matches the null handling already there.

In the two read-finish branches, tvTip.text on the matching layout is set from viewModel.otherPetAvatar before showReadFinishTip(matchInfo?.viewCount ?: 15) runs. showReadFinishTip probably writes to the same tip views, or does something that resets them, so the earlier assignment gets overwritten. I still need to check its body to confirm. The simplest fix is to call showReadFinishTip first and set the label afterwards, so our value is the last one written. In the "pet not open matching" branch, the ownPetName and otherPetName view model updates keep their relative order and still run after the label is set. The fallback of 15 when matchInfo is null stays unchanged.

No other files need to change. A test for the share path should use a pet whose descImages is an empty list, click share, and check that no exception occurs and that the dto carries empty imageId and imageUrl. A second case should use a populated list and check that the first image's id and url are passed. For both tip types, a test should check that after the tip is shown, tvTip holds otherPetAvatar's value, including when matchInfo is null.